Two things go wrong in a card game session. When the server refuses a lay-down, only a message appears, and the player is left without a way to discard or to try the lay-down again. When the connection drops, the old table screen lingers, and tests have to reconnect by hand. After a refusal, discarding should be offered again, and moving a card should bring the lay-down back. After a disconnect, the game should connect again on its own and show the level-select grid so a seat can be taken.

When `onMeldShown` in `DiscardScreen` gets `flag` false, it only calls `Game.showMessage(Res.meldRejectedText)` and returns. The screen stays in its lay-down state, so the left command is not the discard item. Calling `showMainMenu()` before the message probably puts the discard option back. Whether the lay-down reappears after a card moves depends on `showMainMenu`'s existing logic, and I still need to check that. On the network side, the teardown in `Network` nulls `socket` and `stream` but keeps `Game.currentScreen`. That leaves nothing for the game loop to react to. Nulling the screen there ties the screen to its link, so the loop can start a new session itself. That is better than giving tests a hook like `Emu.reconnect`, which I can then delete.

The tests need to pin two things down. For the refusal case: after a refused meld, `t.leftCommand` is `t.discardItem`. Then moving card 51 with cursor 9 and keys 8, 6, 2, 10 leads to a meld request that the server sees as byte 51 on message 40. For the disconnect case: after the quit flow, one `Game.canvas.step()` reconnects, the screen becomes `LevelSelectScreen.instance`, and a fresh deal returns to the table.